Calling setOnScanListener a second time leaves the old scan listener attached, so both listeners fire for each scanned code. Separately, after stopScanning and startScanning, the property change listener stops getting updates such as torch state. A new listener should replace the old one, and the property listener should keep working across a stop and restart.

Today setOnScanListener only adds the new listener to the camera and never removes the previous one, so the old one still receives scans. On top of that, unregisterListeners removes the property listener along with the scan and frame listeners, but registerListeners adds back only scanListener and processFrameListener. The property listener is added only in setPropertyChangeListener, so after a stop and start it is gone for good. I'll have setOnScanListener remove the current scanListener, which may be null, before adding the new one. I'll also have registerListeners add propertyChangeListener back, so it mirrors what unregisterListeners takes away.

registerListeners also re-adds the current scan listener even though setOnScanListener has already added it. That only stays harmless if the engine's add ignores duplicates, which I believe it does but should confirm. The doc comments on both helpers need updating to match. The test should swap in a new listener and restart scanning. It should then check that exactly one scan result arrives and that clicking the torch still reports state 1 to the property listener.